Several test classes import shared helpers such as tap, text, find, start, signedIn and main from other test classes like VehicleEditJobTest and CalculateJobTest. Each test ends up depending on an unrelated test class. The common UI and startup helpers should live in one shared place, so that test classes only depend on that and stay independent of one another.

Today SignInJobTest statically imports tap from VehicleEditJobTest. It also calls VehicleEditJobTest.start() both in signInOpensTheFiveTabs and in its register helper. The other job tests borrow the same way, from VehicleEditJobTest or CalculateJobTest. The clean fix is to move these helpers into ShopApp, which already holds signIn, next, type and await. Every test class then points at ShopApp. Keeping the helpers in one test class and just re-exporting them would leave the coupling in place.

In this file the import becomes ShopApp.tap, and each start call becomes ShopApp.start() followed by ShopApp.settle(). Judging by how VehicleEditJobTest.start was used, it probably did both the startup and a settling step, and in ShopApp those are probably split apart. I need to make sure that the pair keeps the old behavior before signIn and before building EnterActivity. SignInRulesTest needs the same two-call form. The signedIn and main callers move to ShopApp.main(). Helpers that belong only to vehicles, such as reply, tapRow and stock, stay in VehicleEditJobTest.